The main-screen test only calls finish() on the activity it builds, so the activity never goes through its pause, stop and destroy callbacks, and its observers and resources may outlive the test. Each test should take the screen it launches through its full lifecycle, so leftover state doesn't leak into later tests.

Right now the test builds ReadableMainActivity with Robolectric, keeps only the activity from get(), waits for the global properties to load, checks them, and then calls activity.finish(). Under Robolectric, finish() probably only marks the activity as finishing and does not run onPause, onStop or onDestroy. Anything the activity registers, such as LiveData observers or timers, may therefore stay alive into the next test, which shares global and userViewModel() state.

I'll keep the controller that setup() returns instead of the bare activity, and end the test with pause().stop().destroy() so every teardown callback runs in order. The assertions stay as they are, since nothing touches the controller between setup and teardown. DialogSplashTest has the same gap, so its main controller gets the same pause, stop, destroy sequence after the dialog checks. Other tests that build activities still need a look for the same problem.